Many helper methods that query or command the paired Zoom Room through the service hub crash when the native layer returns an empty event string. They only check whether the result or its event is null. An empty payload then goes to the JSON parser, which yields a JSON null and makes the object conversion throw. One method already guards against this; the rest should match it. An empty reply should give the same fallback as no reply: an empty string, false, the unchanged item, or no log. Separately, skipping the paired-room prompt should not fail on a reply it never uses.

Every method here follows the same pattern. It builds a ServiceHubActionInput, calls executeServiceHubAction, checks the result, and then parses actionResult.getEvent() with JsonParser.parseString(...).getAsJsonObject(). The check today is only that actionResult and its event are non-null. Near the top of the file there is already a method that also tests StringUtils.isEmptyOrNull(resultString). Its comment explains why: an empty payload parses to a JSON null, and getAsJsonObject rejects that. The same comment notes that the other getters have no such guard and throw on empty or non-object JSON. That is the gap I'm closing.

The cause is simple. An empty event string passes the null check, and parsing then throws. The methods affected are getRoomDeviceId, getRoomName, getSharingKey, isPZR, isPairEnabledOnWeb, isPaired, isZrInMeeting, the openApps-style boolean method, getTransferZRMeetingItem (both its outer and inner calls), and the join, connect, whiteboard and switch methods that only log "success". For each one, I want an empty event to take the same early-return or skip branch that null already takes. I'll use the existing StringUtils.isEmptyOrNull, matching the guarded method. In the "== null ||" checks it replaces the null test directly. In the "!= null &&" checks it becomes the negated form. That keeps every fallback value exactly as it is now: "", false, the unmodified item, or simply no log line.

I considered pulling the execute-check-parse steps into one shared helper that returns a nullable JsonObject, or wrapping the parsing in a try/catch. A helper would touch every method's shape and is a bigger refactor than this fix needs. A catch-all would also hide non-object payloads and missing keys, and that is a different decision from "empty means no answer". So I'm keeping the change narrow. Non-empty but non-object JSON, or a payload without the expected key such as "success", "deviceID" or "name", still throws as it does today. Once the other methods share the guard, the comment in the guarded method should drop its remark that the other getters lack it.

skipPromptPairedZR is a special case. It parses the event and then throws the object away; the existing comment says a non-object payload still throws there even though nothing is read. Guarding it for empty strings would keep pointless work. I'll just call executeServiceHubAction and ignore the result, so no reply, empty or malformed, can make it fail. Any logging or side effects inside executeServiceHubAction itself still happen, because the call itself stays.

In getTransferZRMeetingItem, the inner conference query now returns the item with device id, name and resource already filled in when the second event is empty, just as it does for null. The whiteboard method opens the local whiteboard only inside its guarded branch. So an empty reply now skips both the log and the local open, as a null reply already does, instead of crashing before either runs. The openWhiteboard and openApps variants go through getInstance(), which is the same single instance, so the guard works the same way there.

Tests should stub executeServiceHubAction to return a result whose event is "". They should then assert that each getter returns its fallback ("" or false) without throwing, and that getTransferZRMeetingItem returns the item untouched. A second case should leave the first call valid and make only the conference call empty, to cover the inner guard. skipPromptPairedZR should survive an empty event and a non-object payload such as a JSON array. Existing tests with valid payloads should keep passing unchanged.